On the snapshot indices page there are three problems. The loading dialog is rebuilt on every show, so the instance we keep and later dismiss is not always the one on screen. Local indices are loaded in onCreate as soon as the page is created, for users with the local-index permission. The streamer disclaimer dialog is attached to the page itself. We want one reused loading dialog, no automatic load on create, and the disclaimer shown in the streamer tab's context.

The progress helper checks whether progressDialog is null and creates a ProgressDialog on getParent(). It then overwrites that field right away with ProgressDialog.show(getParent(), null, loading, true, true). So the cached instance is thrown away, and each call makes a new dialog. If show is called twice, the earlier dialog is orphaned and can never be dismissed through the field. I will keep the lazily created instance and set indeterminate and cancelable once when it is created. On every show I will set the message to R.string.loading and call show() on that same object. The comment should stop pointing at ProgressDialog.show.

onCreate currently calls loadLocalIndices() when AccountSession permissions contain "MT_LOCAL_INDEX2". I am dropping that call. Probably the load is, or should be, triggered from onResume or from tab selection, and loading on create duplicates it or runs before the parent is ready; I need to check that another path still loads for permitted users. The DisclaimerDialog is already guarded by the non-null STREAMER_TAB_ACTIVITY_CONTEXT check, so I will pass that context rather than this. A test should show that repeated show calls produce one dialog that dismisses cleanly, and that creating the page does not start a load.